Saving an edited picture can fail, for example when the app's storage folder cannot be written to. Today the editor ignores the failure and carries on as if the save worked, so the user may leave for the next screen, or an ad, with nothing saved. A failed save should clearly say "Image could not be saved", leave no partial file, and keep the user in the editor with its controls visible so they can try again.

Right now the save opens a FileOutputStream on savedFile, calls bm.compress and ignores its boolean result, then shows "Image saved successfully" before the stream is even flushed or closed. The catch block is empty. So when the FileOutputStream cannot be opened, because the folder is missing or is a plain file, execution falls through past the catch into the ad and startIntent logic. The user is then sent on with no saved image. topLayout and bottomBar are probably hidden earlier so they stay out of the capture, and on failure they would never come back. A compress that returns false reads as success too.

I'll treat a false from compress as an IOException so both failure kinds take one path. The success toast moves to after flush and close, so it only shows once the bytes are really written. In the catch I close fout if it was opened, swallowing any close error, and delete savedFile so no empty or truncated JPEG is left. Then I make both bars visible again, show "Image could not be saved", and return so no ad or next screen starts. Returning early, rather than adding a flag to the code below, keeps the existing navigation untouched. A test should replace the app folder with a file, press save, and check three things: the failure toast, no started activity, and the mainline view still visible.